Callback and lambda classes across the app return the unit value through an unclear holder, s4.t_2.a, instead of the standard Kotlin Unit. HomeSelectionAction should return kotlin.Unit's single instance, like the other callbacks, so the return value is recognizable and consistent.

HomeSelectionAction.l binds a local `unit` to s4.t_2.a near the top, alongside the CloseDialog instance, the id and the view model. Given the variable name and how it is used, that field is probably the unit value under an unclear name. Anyone reading the file has to know that s4.t_2.a means "no result", and it keeps this class apart from the other callbacks, which are moving to Unit.INSTANCE in the same effort.

The smallest fix is to import kotlin.Unit and bind the local to Unit.INSTANCE, typed as Unit. I keep the local instead of inlining Unit.INSTANCE at each return, so the id switch stays as it is. This only holds if s4.t_2.a really is the same object as Unit.INSTANCE. Otherwise callers that compare against it behave differently, so I still need to check that, and check for any other reference to s4.t_2 in this file. A test should invoke l for each id range and assert that the result is Unit.INSTANCE.